The provider factories in the di package implement an interface called b.a.b_2, expose their result through a method named b(), and null-check through b.a.d_2.a. Nobody can tell what any of these names mean. They should read as ordinary Dagger factories, so the wiring is clear to anyone who knows Dagger and matches what callers expect.

Today ProvideCommunityRepositoryFactory implements b.a.b_2<CommunityRepository> and overrides b(). That method calls createInstance(), so every call goes back to ServiceModule.provideEventService() and nothing is cached. provideChecked hands the module's result to b.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message, which is almost certainly a null check. The names are unclear, but the shape plainly matches Dagger's Factory.get() and Preconditions.checkNotNull. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions rather than adding my own interface with readable names, because the rest of the Dagger wiring probably already expects those types.

The doc comments that mention b() need to say get() instead. That includes the constructor note that a null module only fails once get() runs. The same rename applies to the sibling factories: ReportService, UserRepository, RatingService, FirebaseAuth, PartnerService and PhoneCallService. Every caller of .b() on these factories, and any remaining uses of b.a.b_2 and b.a.d_2, still need a look. A test should check that get() returns whatever the module provides and that a null result throws with the same message.